Several screens pass bare magic numbers to framework APIs. The recycler set-up for orientation and the preference input types are examples. A reader can't tell what `1` or `2` means without looking up constant values. I want these replaced with the named Android constants so the intent is obvious and the code is easier to maintain.

In ScanLanActivity, `recycler.init(adapter, DefaultItemAnimator(), 1)` passes a literal `1` as the third argument. TorrentSearchFragment does the same. From context that argument is the divider orientation, and `1` probably matches `DividerItemDecoration.VERTICAL`. I'll confirm that against the `init` extension before switching. Behaviour shouldn't change. The only difference is that the value carries a name. I'm using the framework constant rather than a local one so the meaning stays tied to the API that consumes it. The file needs the `DividerItemDecoration` import.

The same cleanup fits DownloadStationSettingsActivity. There, `2` and `1` become `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`, and the terse `f` parameters in the view interface and its implementation become `listener`. Callers that pass these callbacks by the name `f` would break. I still need to check for any. There's little to test. The list should still show vertical dividers, and the preference fields should still open the number and text keyboards.